The permission-check routine in AppUtils is hard to read and review because its app-op handling uses bare numbers. The fallback mode is 1, MODE_ALLOWED appears as 0, and the result for "blocked by an app op" is -2. The comments repeat the raw numbers too. A reader has to already know the AppOpsManager and PermissionChecker values to tell whether the logic is right. I want the routine to use the framework's named constants for these modes and results, and the comments to match. Behaviour and return values must stay exactly the same for callers.

The routine first gets a grant result from a permission check for the given pid and uid. If that result is PackageManager.PERMISSION_DENIED, it returns that. Otherwise, when the permission maps to an app op, it works out an app-op mode. It starts the local appOpMode at 1. On Q and later, with a matching package, it asks AppOpsManager.checkOpNoThrow about the calling uid. If that comes back 0, it asks again about this uid and context.opPackageName. A missing manager falls back to 1. On older releases it uses noteOpNoThrow or noteProxyOpNoThrow. Any mode other than 0 makes it return -2, and otherwise it returns PERMISSION_GRANTED.

Nothing here is actually broken. The trouble is that 0, 1 and -2 carry meaning a reader has to supply alone. I'm replacing 1 with AppOpsManager.MODE_IGNORED and 0 with AppOpsManager.MODE_ALLOWED. I'm also replacing -2 with PermissionChecker.PERMISSION_DENIED_APP_OP, which needs an import of androidx.core.content.PermissionChecker. These constants have the same values, so the compiled comparisons and the returned ints don't change. I'll reword the comments to name the constants instead of quoting numbers.

I could define private constants in this class, but that would just hide the same magic numbers behind new names. Using the framework's names ties the code straight to the values the platform documents. For the return value, PermissionChecker's constant fits better than anything on PackageManager. The result follows PermissionChecker's contract, and callers probably compare against PermissionChecker values already. That is worth confirming in the call sites.

The edge cases are the ones already in the code. A null AppOpsManager still falls back to MODE_IGNORED, which is not MODE_ALLOWED, so it still counts as denied by the app op. Modes like MODE_ERRORED or MODE_DEFAULT also still count as denied, because the check stays "not equal to MODE_ALLOWED". I'm not touching the branches before Q. A test should pin down the three outcomes: PERMISSION_DENIED when the permission isn't held, PERMISSION_DENIED_APP_OP when the app op returns anything but MODE_ALLOWED (including when no manager is available), and PERMISSION_GRANTED when both checks allow. That way the constant swap is shown to keep the integer results.